The reCAPTCHA sign-in success callback only works when it wraps the email login screen, so other login screens in the authentication module cannot reuse it. Any authentication screen that shares the sign-in flow should be able to receive the token response.

In `BookmarkCallbackHandler.onSuccess`, the code casts `failureHandler` to `EmailLoginActivity` and hands the `SafetyNetApi.RecaptchaTokenResponse` to the static `EmailLoginActivity.onSignInSuccess`. That ties the success path to one concrete screen. `SaveUserTransaction.onFailure` does the same with `handleError`. The sign-in handling is really shared authentication behaviour, so I want both callbacks to target the common base, `AuthBaseActivity`, where `onSignInSuccess` and `handleError` should live as statics. I still need to confirm that the email screen and the other login screens extend that base and no longer keep their own copies.

I could add an `instanceof` chain or one handler per screen, but that repeats the dispatch for every login screen. Widening the cast to the base type keeps this one handler. The dual-role design stays as it is: the object is read as a `UnaryCallback` on error and as an activity on success. An instance built around a callback still throws `ClassCastException` in `onSuccess`, so I am updating the class comment rather than changing that behaviour. A test should check that `onSuccess` forwards the token response to `onSignInSuccess` of whichever base-derived activity it was built with.